The QR detail screen misbehaves in two cases. When it is opened with both the HCC and MyTv flags, the MyTv fragment is shown but handled through the HCC-specific transaction. When the activity is recreated with its fragment already present, the activity loses its reference to that fragment. Both cases should behave consistently.

In initQrFragment, mFragment is chosen with MyTv taking precedence: isQrMyTv gives QrMyTvFragmentDetail, otherwise isFromHCC gives QrIForceFragmentDetail, otherwise the plain QrFragmentDetail. The transaction branch that follows tests only isFromHCC. So when both flags are set, the MyTv fragment goes through the HCC branch. Adding !isQrMyTv to that test makes the branch match the precedence used in selection. I still need to check what the other branch does with the MyTv fragment, and the comment about the back stack probably needs rewording to fit.

The second problem is in the path guarded by isQrFragmentExists(). When a fragment is already there, for example after a configuration change, initQrFragment is skipped and mFragment stays null. Any later use of mFragment then fails or does nothing. Looking the fragment up with findFragmentById(R.id.fragment) keeps the existing instance and does not create a duplicate. Tests should cover two things: which transaction path runs when both flags are true, and that mFragment is not null after recreation.